The image processing screen's thumbnails and preview list are still wired to the old state fields. Previews are rendered from a generic render-options value rather than the user's watermark settings, and the page list reads a `pages` field rather than the state's documents. The screen needs to show each document's thumbnail with the current watermark applied, drawn from the screen's documents.

In the thumbnail lambda, each document's preview comes from PreviewCache.renderPreview with the files directory, the document and currentState.renderOptions. The lazy column builds its item list by copying ((ImageProcessState) state.getValue()).pages. It then takes the count and the item content from that same copy, as the existing comment says, so both use one snapshot. The state now carries the watermark settings and the list of documents under those names. So the thumbnail should be rendered with currentState.watermark, and the list copy should come from documents. I keep the pattern of copying once per pass, so the count and the content stay consistent. I don't add a second read of the state.

Other pieces still need a look. renderPreview has to take the watermark settings as its third argument. ImageProcessState must expose watermark and documents. Any other readers of the old pages and renderOptions fields need updating too. A test should check that a thumbnail reflects the current watermark. It should also check that the item count matches the number of documents in state.